The cleaner screen's presenter does not line up with the rest of the presenter layer. Its attach path calls a differently named superclass method rather than the attachView override it sits in. Its worker subscription is written in short, unclear method and field names instead of the named RxJava 3 calls. Its component type parameter is left as a plain Object. It should read and behave like the other list presenters, which are being brought into the same shape, so the screen keeps receiving worker updates.

Today attachView calls super.bindView(view). When a view is present and loadSubscription is disposed, it builds a worker stream with .l(new ListMapper(22)), .q(Schedulers.c) and .n(AndroidSchedulers.mainThread()). It ends in .o(new CallbackAdapter(4, this), Functions.e, Functions.c). Otherwise it disposes the live subscription. I want the same control flow spelled out with the RxJava 3 API. I'll delegate to super.attachView(view) and turn the chain into flatMap(new ListMapper(22)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The chain ends in subscribe(new CallbackAdapter(4, this)). The single-argument subscribe probably behaves like the old three-argument call, with a missing error handler and an empty completion action, so the Functions import can go. I'll also narrow the class's third type parameter from Object to GarbeNexComponent. FilterDetailsPresenter, SearcherPresenter and QuabeFenPresenter get the same treatment, so this one should match them.

One edge case matters. A reattach while a subscription is still live disposes it rather than replacing it, and I keep that as it is. ListPresenter and whatever injects the component still need a look to confirm the new type parameter fits. A test should pin down four things. Attaching a view subscribes exactly once. A second attach with a live subscription disposes it. Attaching with no view disposes it. Worker items reach the view's callback on the main thread while the mapping runs on the io scheduler.